Billing record queries in the user record helper can report the wrong result count when the result is checked, and monthly subscription listings can show stale names, introductions, fees or status carried over from the previous entry when a product lacks them. Both should reflect each record accurately.

Two separate defects. In the bill query path, allbillNum is set from temList.size() when there are results, but checkResultMap is then called with length. So the check runs against some other count, probably the requested page size, and not the number of bills found. Passing allbillNum makes the check match what was actually retrieved. I should still look at how allbillNum is set when temList is empty, so the empty case behaves as before.

In the monthList loop, introLang1, introLang2, nameLang1, nameLang2, productStatus and orderFee are declared outside the loop. They are filled from the Product only when data is present. When a product is missing or lacks a field, the value from the previous iteration leaks into the current item. Moving the declarations inside the loop would also work, but resetting them at the top of each pass keeps the edit small. Tests should cover a month list where a later product has no name or fee, and a bill query whose result count differs from length.